A playlist's cover can currently be null, for example a new playlist created with no songs. Every place that shows or saves a cover then has to handle the missing value. Playlist covers should always be a string, empty when there is no cover, so consumers can rely on them.

Right now `Playlist.coverUrl` is a nullable `String?` that defaults to null. The secondary constructor also passes null when mask bit 4 is set. In `createPlaylist`, the cover comes from `songs.firstOrNull()?.coverUrl`, so an empty playlist gets a null cover. I want the model to use an empty string as the "no cover" value. That means a non-null `String` defaulting to "", and in the mask path "" instead of null, with `?: ""` on the passed value so a null argument is still coerced. I prefer this to keeping the type nullable and adding null checks at each reader, because those checks spread and are easy to miss.

In `createPlaylist` I fall back with `?: ""`. That covers both an empty song list and a first song whose cover is null, if that field is nullable at all. Other callers that build a `Playlist` with a possibly-null cover, and any persistence code in `AppPrefs` that reads saved playlists, probably need a look too. A test should confirm that `createPlaylist("x")` with no songs yields a cover of "" and that a playlist made with songs takes the first song's cover.